In the barcode list adapter, the bind method already holds the current row's model in a local `item`. Yet it fetches the same element from `items` again for each text field. This is redundant and inconsistent with the rest of the method. The binding should read every field from one reference, and display should stay the same.

Right now `onBindViewHolder` stores `items.get(position)` in the final local `item`. It then calls `items.get(position)` four more times to set `barcodeFormat`, `barcodeText`, `occurDtime` and `basketId` on the holder. The image line and the code after it already use `item`, so the method mixes two ways of reaching the same object. Both expressions return the same element within a single bind, so reading every text field through `item` changes no displayed value. It removes repeated list lookups and makes the method read uniformly. `barcodeFormat.toString()` still throws if the format is null, exactly as it does today. I am not adding a guard here because that would be a behaviour change.

This is part of a broader cleanup of redundant locals and repeated lookups in the project. No other code depends on this method's internals, so nothing else needs adjusting. A test, if any, should bind a model and check that all four text views and the image match that model's fields.